The local-broadcast calls for UI refreshes and clipboard hand-off go through a class and methods with opaque one-letter names, `k`, `k.a(...)` and `.a(...)`. Readers can't tell whether a call registers, unregisters or sends. These calls should read by their real names so the code is understandable and maintainable.

This receiver sets up an IntentFilter for "wonder.updateui" and "wonder.update.download.adapter", then calls `k.a(context).a(refreshReceiver, filter)`. `k` is the support library's local broadcast manager and `a(context)` returns its instance. The same overloaded `a` also means register, unregister (a single receiver argument) and send (an Intent argument), so every call site has to be decoded by its argument types. I'll use `LocalBroadcastManager` with `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. That changes names only, not behavior: same singleton, same actions, same filters.

The rename has to reach every user of `k` together, or the project won't compile on a mixed import. That includes the service's register, unregister and send paths and the downloads fragment's adapter broadcast, and other places probably still need a check. Other one-letter imports like `ar` or `m` are out of scope for now. For a test, I'd pin that a "wonder.updateui" broadcast still reaches the registered receiver and that unregistering stops it.